The EnhancedIntentServiceConnection has debug-logging blocks whose log calls never happen. Under Log.isLoggable("EnhancedIntentService", 3) they only build a StringBuilder and throw it away. They sit in drainQueue, onServiceConnected and onServiceDisconnected, where they clutter the binding logic and waste work. The class should keep its queueing and binding behaviour exactly as it is, without these do-nothing fragments.

Each of the three blocks in EnhancedIntentServiceConnection checks Log.isLoggable at DEBUG (3) and then builds a string that goes nowhere. In drainQueue it is "binder is dead. start connection?" plus a flag worked out from bindingInProgress through a clumsy if/else. In the two callbacks it is "onServiceConnected: " or "onServiceDisconnected: " plus the component name. None of this has side effects beyond allocating, so removing it cannot change behaviour. The bindingInProgress check that decides whether to start a new bind, the LocalBinder cast, and the drainQueue calls all stay exactly as they are. I could instead restore real Log.d calls, but nothing reads this output, and the surrounding code now carries its own comments, so I would rather delete the blocks than revive logging. With them gone, android.util.Log has no remaining use in the class and its import goes too. android.util.Pair is still imported and stays.

The same kind of throwaway StringBuilder appears elsewhere and is probably cleaned up alongside this: IntentRouter's resolution-error message and ResultHandler's unknown-message branch. Those are separate edits, though. There is no new behaviour here to test. A test would only need to confirm that intents queued while unbound are still delivered after onServiceConnected, and that a disconnect followed by further work starts only one bind at a time.